The column grid manages its span count badly in two ways. First, every recalculation starts from the last count it applied rather than the count it was built with, so the column layout can drift across resizes. Second, the update that waits for the first layout changes whatever layout manager the RecyclerView holds by then, even one set later by someone else. The span count should always follow from the original request, and the grid should only ever change its own count.

Right now the single spanCount field does two jobs. The setSpanCount override stores each applied value back into it. Both onAttachedToWindow and the global layout listener then call calculateSpanCount(spanCount). The column width that calculateSpanCount probably derives from its argument therefore comes from whatever was last applied, not from what the caller asked for, and repeated layouts can compound. I'm adding a final requestedSpanCount, set in the constructor, and both paths will pass it to calculateSpanCount. The spanCount field still tracks the applied count, so anything else reading it keeps working, but its comment about seeding later recalculations no longer holds and goes.

The listener also casts recyclerView.getLayoutManager() to GridLayoutManager and sets the count on it. If another manager replaces this one before the first layout, that manager gets clobbered, and a manager that isn't a GridLayoutManager would make the cast fail. Calling this instance's own setSpanCount fixes both. A test should set a plain GridLayoutManager with 3 spans before layout, lay out at 1600 wide, dispatch the global layout, and check the other manager still reports 3.